After unfollowing someone in the follow list, the rows below the removed user disappear, not just the removed one. Recycled rows also sometimes lose their divider line. Only the unfollowed user should vanish, and every row except the last should keep its divider.

In the bind method the divider vw_line is hidden for the last position but never made visible again. Because view holders are recycled, a holder that once showed the last item keeps an invisible divider when it later binds a middle row. The fix is to make the divider explicitly VISIBLE in the other branch. The removal path is worse. After removeAt(i), whenever i is not the new last index, the code calls removeRange(i, items.size() - i). That deletes every item from i to the end, which wipes out users who were never unfollowed.

What those later rows really need is a rebind, so their positions and the last-row divider update. So I'll call notifyRangeChanged over the same span instead. I'll guard it with i < items.size(), so nothing is notified when the removed item was the last one. I assume removeAt already notifies the removal itself, which I should confirm. A test should unfollow a middle user and check that the count drops by one, the other users stay, and only the new last row hides its divider.